When a user changes their phone number in edit profile, they are sent to the OTP screen. After they enter the correct code, that screen just closes without reporting success. The edit screen therefore cannot tell that the new number was verified, so the save does not go through. Verifying the code should complete the edit: the new number is saved and marked as verified.

Today, in OtpVerifiedActivity, when isFromEditProfile is true, a verified code only calls finish(). There is no login analytics and no navigation, as the comment there says. The edit profile screen starts the OTP screen with a request_otp extra. It probably waits on the result to decide whether to save. With no result set, the activity result code stays at its default, which is RESULT_CANCELED, so a correct code looks the same as backing out. The smallest fix is to call setResult(RESULT_OK) just before finish() in that branch. I could pass the verified number back as an extra, but the edit screen already knows the number it asked about. A bare OK keeps the contract narrow. The login path in the other branch stays as it is. I still need to check that UpdateProfileActivity really treats RESULT_OK as its signal to save.

The test in ProfileTest pins down the full round trip. It opens UpdateProfileActivity, types 9888877777 into phone_et and clicks btn_continue. It checks that the next intent carries request_otp. It starts OtpVerifiedActivity from that intent and fills squarePinField with the code the stub server sent to that number. It waits for the OTP screen to finish and feeds its result code and intent back to the edit screen via receiveResult. It then waits for the edit screen to finish, and asserts that UserService holds the new mobile and that is_phone_verified is 1.